The preferences view model test builds its own view model over throwaway data stores it creates itself. Because of that it never checks the object the app really uses. It also hard-codes assumptions about the starting user data: it expects exactly two game actions and treats the second one as the bomb action. The test should instead take the preferences view model from the Koin graph that the launcher application starts, the same one the dashboard asks for. It should then check that theme, spins, a word-puzzle bomb reward and the spin-wheel date are persisted and read back by a fresh instance.

Right now the test in `themeSpinsRewardAndSpinWheelDateAreKeptAndReadBack` calls `dataStore("game_preferences")` and `dataStore("user_data")` itself. It hands them to a local `viewModel(prefs, user)` factory, runs the events, and then builds a second view model over the same stores to read the data back. That proves the view model logic works with stores wired by hand. It says nothing about the wiring the program actually uses: which store the app's Koin gives the view model, and which default user data it starts with. The assertions also lean on the shape of those hand-made defaults. `gameActions.get(1)?.count == 1` and `listOf(2, 1)` only hold if the initial user data has exactly two actions in that order and the bomb starts at zero.

I want the test to use the program's own graph. I'll run it with `@Config(application = LauncherApplication::class)`, so Robolectric starts the launcher application and its Koin. Then I'll take both view models from `GlobalContext.get().get<PreferencesViewModel>()`, the same way the dashboard's `koinViewModel` would. I could register a test module that mirrors production, but that would just be the hand wiring again in another form. The point is to catch drift between the real module definitions and what the view model expects. The streak strategy, Cue API repository and theme dialog tests are moving the same way, each with a test that takes its objects from `LauncherApplication`'s Koin rather than building them, so this stays consistent with them.

Because the defaults now come from the program, I can't assume the starting counts. I'll read the initial word-puzzle bomb count through `getGameAction(Game.ID.WORD_PUZZLE, GameAction.Type.BOMB)` once user data has loaded. Then I'll expect `bombs + 1` after the reward, both on the first instance and on the restored one. That holds no matter how many game actions the defaults contain or where the bomb sits among them. The `!!` on the first lookup is deliberate: if the program's defaults lack a word-puzzle bomb action, the test should fail loudly rather than pass vacuously. The spin steps can keep their exact targets of 2 and then 1, since they don't depend on position in a list.

The application starts Koin globally, so each test that uses it has to tear it down, or the next `LauncherApplication`-configured test will fail trying to start Koin again. An `@After` that calls `stopKoin()` handles that. I need to check that calling `stopKoin()` is harmless for any test in the class that runs without the launcher application, where no Koin was started. Both view models come from the same live graph and the same process, so the second instance probably reads through the same store the first one wrote to. That is the persistence I want pinned down; I still need to confirm how the module scopes the view model and its repositories.

The test should assert a few things. The second view model, obtained fresh from Koin, eventually reports theme "Dark". It has spins at 1 after the grant, the two spin events and the daily-check dismissal. Its word-puzzle bomb count is exactly one more than at the start. Its `lastDateSpinWheel` is "2026-03-05".